The data-binding implementation classes identify the "listener" variable by a hardcoded literal id of 1, both when setting it and when notifying property changes. If the generated variable ids change, listeners silently stop binding. They should match against the project's real binding id for "listener".

Right now setVariable in SelectPicItemBindingImpl checks `1 == variableId` before calling setListener. setListener then calls notifyPropertyChanged(1). The only link between that literal and the actual id is a comment saying 1 is the listener. Once another bindable variable is added, the ids in the project's BR class can shift. setVariable would then return false for the real listener id, and property-change notifications would go out under the wrong id. The same literal shows up in FileItemSelectBindingImpl, DialogInterstitialBindingImpl and DialogPermissionsRequestBindingImpl, so I'm fixing all four together.

I'll import the project's BR class and use BR.listener in both places, and drop the comment, since the name now says what it meant. I won't bump the literal to a new value, because that only puts off the next break. The dirty flag 0x1L is a bit position local to each class, not a BR id, so it stays. A test should call setVariable(BR.listener, listener) and check that it returns true and that the listener gets stored. It should also check that an unrelated id still returns false.